The shared coroutine-body class used across the app is called `n_2`, a name that says nothing about what it does. Readers of RemoveItemCoroutine, the home loader, search and settings cannot tell what they are invoking. It should get a descriptive name so the call sites read clearly.

In RemoveItemCoroutine the removal is saved on Dispatchers.IO by building `n_2(activity, group, 2)` and invoking it with the current scope, then `HomeActivity.cachedContent` is cleared. The same class serves many callers: search uses case 1, provider saving case 3, hiding a category case 4, the home rows case 5, and catalog import case 6. Each case selects one coroutine body launched for a receiver. The opaque name is the only problem here, and the dispatching by caseId works. I'll rename it to ActivityCoroutineBlock, which describes a block run on behalf of an activity, and leave the case numbers and arguments as they are.

Splitting it into separate classes per case would be the cleaner design, but it touches behavior. A pure rename keeps that risk out. Every import, every constructor call and the Java test in ElencoCercaTest need updating together, or the build breaks, and the KDoc and comments that mention "n_2 case N" need updating with them. Inside the class I can also give clearer local names in case 0 and inline the single-use repository locals in search. For testing, the existing search test should still pass unchanged apart from the new name. That confirms case 1 behaves the same.